Across the view models, the results of yes/no confirmation dialogs are compared against the bare number 2 to decide whether the user said "Sim". Nothing in the code says what that number means, so comments repeat the convention in several places, and a reader has to trust those comments. If the meaning of the dialog's return value ever drifts, every one of these checks silently does the wrong thing. The comparisons should be expressed in terms of the dialog framework's own meaning of "yes", so that the code explains itself and stays tied to the standard value.

Today PedidoViewModel asks several confirmations through MessageHelper.openQuestionYesNo and openQuestionWarnYesNo. These include whether to preview the order, whether to print addressing labels, whether to drop the crediário payment before issuing an NF-e, and whether to go on when CFOP errors exist. Each one compares the returned int with the literal 2, using == for "proceed" and != for "cancel". A comment in the order flow even has to explain that 2 counts as a yes to preview. The same literal shows up in the delivery, conta gourmet, grouped accounts and CT-e correction letter code, each with its own explanatory comment.

The root issue is a magic number. 2 matches JFace's IDialogConstants.YES_ID, which is probably what MessageHelper hands back, though I should still confirm in MessageHelper that it returns the button id and not some remapped value. Comparing against IDialogConstants.YES_ID keeps the behaviour the same if that holds, and it makes the intent readable. I thought about adding a boolean helper such as an isYes method on MessageHelper instead. That would touch the helper's API, and the many call sites already use the int-returning form with both == and != checks. Swapping the literal for the standard constant is the smallest faithful change, and it needs only the import of org.eclipse.jface.dialogs.IDialogConstants.

I have to keep each comparison's direction exactly as it is. The == 2 checks become == YES_ID and the != 2 checks become != YES_ID, so closing the dialog or answering no still cancels. I'll also reword the comments that mention "2" so they refer to YES_ID rather than going stale, and the one in the CT-e class that only restated the number can go. The other view models that use the literal get the same treatment, so the convention is uniform. A project-wide search for comparisons with 2 on these helper calls should catch any stragglers.

For tests, the key fact to pin down is that MessageHelper's yes/no methods return a value equal to IDialogConstants.YES_ID when "Sim" is pressed and something else otherwise. With MessageHelper stubbed, a test of a path such as the crediário removal check should see it go on for YES_ID and return Status.CANCEL_STATUS for any other value.